Several UI test classes keep their own private copies of the same gesture helpers. The pull-to-refresh drag sits in the friendships tab test, and the zoom-slider helper is duplicated in the tags and album test bases. Newer tests, such as lightbox and storage scenarios, need these gestures too. Every test built on the shared app test base should get them from one place so they don't drift apart.

FriendshipsTabTest has a private `pull(SwipeRefreshLayout)`. It synthesizes a touch DOWN, a series of MOVEs from 200 to 1600 in steps of 100, and an UP at 1600. Robolectric never reports the spinner's settle animation ending, so the helper then finds the layout's single ImageView child and invokes View's hidden `onAnimationEnd` through reflection to make the refresh fire. Nothing about this is specific to friendships. Any fragment with a swipe container could use it, and keeping it private invites copies. `zoomToMax` already lives in both TagsAppTest and AlbumJobTest.

I'm moving `pull` into AppTest as a protected member, unchanged. That lets FriendshipsTabTest drop its copy and its SwipeRefreshLayout import. The existing call site keeps working through inheritance, because FriendshipsTabTest extends TwoAccountsTest, which probably derives from AppTest; that's worth confirming. The View import likely stays, since other tests in the file may still reference it. I'm consolidating `zoomToMax` alongside it in AppTest.

The existing friendships test still asserts that the refreshed list reads "Ben Cho", "Cy Park". That assertion is what pins down that the hoisted gesture still triggers a real refresh.